CRMNewLog and the other model classes mark their fields with unclearly named annotations, @a_2 and @c_2, from com.google.b.a. The fields should carry Gson's standard annotations, so the JSON key mapping is readable and Gson handles it reliably, with the JSON keys unchanged.

Today each field in CRMNewLog has @a_2 and @c_2(a = "..."). The string in @c_2 is clearly the JSON key: resource_id, field_id, location, document_id and notes. So @c_2 acts as a serialized-name annotation and @a_2 probably acts as an expose marker. I will switch each field to @Expose and @SerializedName with the same key string, and keep both annotations on every field. If the Gson instance excludes fields without @Expose, dropping it would silently drop a field. I won't rename the Java fields to match the keys instead, because camelCase names like resourceId and the getters that use them would break. Key strings must stay exactly as they are, and documentId still starts as null.

The same change applies across the other model classes. I still need to search the project for any remaining import of com.google.b.a and confirm the Gson annotations are on the classpath. A test should serialize a CRMNewLog and check that the output keys are resource_id, field_id, location, document_id and notes. It should then read that JSON back, including a document_id array, and get equal values.